The shared home-screen base view and its helper utilities are moving to idiomatic Kotlin, and the GPS-enabled home widget no longer matches that API. The widget must build again and keep reporting the same interactor, padding view, padding value and GPS state as before.

Right now HomeScreenGpsEnabledWidget overrides getMapInteractor(), getPaddingView() and getPadding() as functions. It reads the padding through a static-style getDimens(context, …) call and reads GPS state with context.isGPSEnabled(). The base class now exposes mapInteractor, paddingView and padding as properties. Kotlin does not let a function override a property, so these overrides have to become property overrides. The dimension helper is now an extension on Context. The GPS check, the other way round, is probably now a plain function that takes the context. The sibling widgets (gps-disabled, invalid-address, another-city) get the same treatment.

I use custom getters and not stored vals. The interactor sits behind a WeakReference and has to be read on every access, and it stays nullable once it has been collected. gpsEnabled must stay fresh so that a GPS toggle takes effect at the next visibility update. A test should check that padding resolves to map_bottom_padding_valid_address, that paddingView is tmStartRoutePointGpsEnabledHome, and that mapInteractor returns null after the reference clears.